ModStoreManagement's selected store is to be read as the Kotlin property `selectedStore`, not through `getSelectedStore()`. This fragment and every other caller must read it that way so the project builds. The fragment's unclear `o.g.a.c` import should also become the real Glide import.

Today this fragment's click handler reads `ModStoreManagement.getSelectedStore().value`. It returns early when there is no selected store or the store's id is null. Many other callers use the same getter with `.value`, `e()`, `getValue()`, `i(...)`, `m(...)` or `addSource(...)`. ModStoreManagement probably now declares `selectedStore` as a Kotlin property. Kotlin callers then have to use property syntax instead of the generated getter name, so every call site has to move together. I still need to check the declaration itself and any Java callers, which would keep `getSelectedStore()`. I am not adding a getter wrapper, because that would only keep two spellings of one thing.

Behaviour should not change. It is the same holder and the same `.value` read, and the null-store and null-id early returns stay as they are. The `o.g.a.c` import has an unclear name. I am replacing it with `com.bumptech.glide.Glide`, which is probably what the image loading in this fragment uses, and I should confirm that those uses compile. A test should pin down that clicking a section with no store opens nothing, and that with a store, the detail request uses that store's id.